In the game screen's tilt handling, the variable that holds the absolute device pitch is called `zAxisRotation`. That name suggests a different axis from the one actually read, and it makes the pass logic harder to follow. The name should say that it is the pitch, so the gesture code reads plainly.

The tilt handler reads `Math.abs(Gdx.input.getPitch())` into a local named `zAxisRotation`. That value then drives the pass gesture. Above 45 it arms a pass, unless `succeeding` is already set. Below 20 it commits a pass that was armed, which sends the "rotation pass" analytics event and calls `getNextRandomWord(false)`. The comment directly above already says "A pitch beyond 45", yet the variable talks about a z axis. The roll is tracked separately through `getRoll()` and `previousRotation`. So anyone reading this has to map "z axis" back to pitch in their head, and might mix it up with the roll-based logic.

I'm renaming the local to `pitch` and updating both places that compare it. The name matches the call and the comment, and it needs no extra explanation. The thresholds, the `succeeding`/`passing` flags and the sound and analytics calls stay as they are. The local is only used inside this block, so nothing else in the file has to change. There is no behaviour change to test, so a compile check and a quick tilt check on a device are enough.